The invoice object still types several identifiers as plain Object: the company id, first tax id, ledger id, state and taxable-amount id. Code that reads them has to cast or unbox, and nothing stops a non-numeric value from being stored. These should be numeric ids, matching how the parallel group object is being tightened. The invoice also has no place to record what kind of request it travels as, such as "PO_TO_SO", and callers want to set that kind as a string through setType. Without this, the purchase-order-to-sales-order flow cannot mark its invoices.

Right now Invoice declares companyId, firstTaxId, ledgerId, state and taxableAmountId as Object, and their getters return Object. Other ids on the class, such as createdBy, invoiceNo and taxRateId, are already long. So every consumer of these five has to cast or unbox, and a null or a stray type can slip through. The group class is being moved the same way, with ledgerId and state becoming long, so an invoice and a group can share these values without conversion.

I am changing the five fields and their getters to long, not Long. That means an unset value reads as 0 instead of null. Any caller that tests these getters against null, or casts the result to Long or Number, stops compiling or behaves differently, so those call sites need a look. The setters for these fields probably still take Object, and they must change to long with them, or the class will not compile. Where the invoice is filled from a message or a database row, the code that converts the incoming value into these fields needs checking too.

The request kind is a separate need. The existing setType(int) stores the numeric invoice type. A request kind like "PO_TO_SO" is a string and a different idea, so I give it its own requestKind field and keep the int type as it is. I am adding a setType overload that takes a String and writes requestKind. Callers that pass the kind as a string then compile against the same method name, and the int overload is unchanged. The drawback is that setType(int) and setType(String) look alike but write different fields. A literal string argument picks the String overload at compile time, so the risk is readability, not a wrong call. There is no getter for requestKind yet. Whatever reads the kind on the server side probably needs one, and serialization of the invoice should be checked so the new field actually travels.

A test should cover three things. First, each of the five ids round-trips as a long and a fresh invoice reports 0 for them. Second, setType with a string leaves the int type untouched. Third, setType with an int still sets type as before. Once a read accessor exists, it should pin down that the string kind is kept exactly as given.